The dynamic resource refresh started from the version check relies on the deprecated no-argument WorkManager lookup. That lookup fails when WorkManager has not been initialised by the default startup path, which happens, for example, in Robolectric tests that set up a test WorkManager. The queued airport-list refresh should reach the WorkManager tied to the app context, so the refresh works and can be tested.

In VersionCheckCallback, when a newer GLOBAL version requires a fetch, the callback builds a OneTimeWorkRequest for BackgroundWorker. It enqueues the request as unique work under "DYNAMIC_RESOURCES_REQ_UNIQUE_WORK" with REPLACE, then observes its status through getWorkInfoByIdLiveData. Both calls use the deprecated no-argument WorkManager.getInstance(). That overload does not accept a Context, so it cannot initialise WorkManager on demand. It depends on WorkManager already being initialised, and it probably throws when nothing did that. The new tests initialise WorkManager through WorkManagerTestInitHelper against the Robolectric application, and the code should go through the context-taking lookup to reach it.

Rather than thread a Context into this Kotlin-style lambda class, I use the existing ContextHolder.getContext(), which the network config code also relies on. I replace both lookups so that enqueueing and observing hit the same instance. I still need to check that ContextHolder is populated before the version check runs at launch. If it is null, getInstance(Context) fails too. The tests should pin down the following. An equal GLOBAL version queues no work and reports true. A newer version, a missing stored version, or a forced check each queues exactly one ENQUEUED work item, leaves the stored version unchanged and leaves the callback result unset until the work finishes. A non-numeric site id checks nothing.